The places that start gRPC calls, such as the single 6-digit BIN lookup, read the async stub's channel and call options straight from its internal fields. The field names differ from one caller to another, and every caller is tied to one concrete stub class. Each call site should get the channel and call options through the stub's public accessors. The lookups and other requests must keep behaving exactly as they do now, while surviving any change to the stub's internals.

In Single6digitsFragment the lookup path takes `viewModel.repository.asyncClient` as an `fb.d_2`. It reads the channel from `stub.a` and the call options from `stub.b`, then passes both to `channel.newCall` before handing the call to `fb.e_2.b`. Other call sites do the same job through fields named `channel` and `callOptions`. So there are two spellings for the same data, and every caller is welded to the concrete stub's layout. The stub is probably a gRPC `AbstractStub` subclass. `AbstractStub` already exposes `getChannel()` and `getCallOptions()`, and I will check that the type of `asyncClient` really is assignable to it. Typing the local as `AbstractStub` and using those getters removes the dependency on field names. It also lets the feedback, history, purchase-validation and 6-digit filter and issuer callers all follow one pattern.

I am keeping the descriptor caching and the `fb.e_2` dispatch as they are. Only where the channel and options come from changes, so any deadline or credentials set on the stub's options still travel with the call. The local uses the raw `AbstractStub` type, which is fine because only the two getters are called on it. I need to update the import in every caller that touches these fields, including any I have not yet checked. A test should confirm that a 6-digit lookup still issues the call on the repository's channel with the stub's call options, and that `SingleBinObserver` still receives the reply.